The manifest helper hands back wrong IDs. After the first call, asking again for the app ID returns 0. The push app ID and the regular app ID overwrite each other, so whichever is read first decides both. Switching the environment flag back off also leaves the stored App_Secret in place of the manifest value. Each getter should return its own correct value on every call.

Right now getPushAppId caches the Push_AppId meta-data into mAppId, the same field getAppId uses. Whichever getter runs first fills mAppId, and the other then sees a non-zero value and skips its own lookup. Both getters also end with return 0. They only return the real value on the call that does the lookup. Once the field is cached, or if the lookup throws, they return 0. getAppId probably follows the same cached-lookup pattern above its fallback. The app secret getter assigns the App_Secret preference into mAppSecret whenever ENV_CHANGE is true. Once the flag goes back to false, the overwritten field keeps hiding the manifest value.

I'll give push its own volatile field, mPushAppId. Both getters will fall through to return their cached field, which is still 0 on a failed lookup, so failure behaviour stays the same. For the secret, I'll return the preference directly instead of writing it into mAppSecret. That stops the cache being poisoned without adding invalidation logic. Tests should check three things. Repeated calls return the same non-zero ID. Reading the push ID first does not change the app ID, and the other way round. Turning ENV_CHANGE on and then off gives back the manifest secret.